The enrollment view model is still tied to the general patient data layer and to the old in-house logging helper. It also reads ids and the stored user id through property syntax that no longer matches the current provider and selection models. The enrollment module should have its own small data path for the two calls it needs: loading the user's providers and sending the enrol request. It should log through Timber like the rest of the app and use the accessors the models actually expose. This lets the enrollment screens build and run against the current shared code.

Today EnrollPatientViewModel takes a ProviderSession and a PatientRepository. It calls fetchProviders on the repository with FetchPolicy.NETWORK_ONLY and then an enrol call. Failures are logged through Logger.e. The view model reads selectedProvider.value?.id, selectedPatient.value?.id and selectedSchedule.value?.id as properties, and it reads storedInfoProvider.userId the same way. The view model only needs two things from its data source: the provider list as a Flow, and a suspend enrol call. A broad patient repository is more than it needs, and it drags the shared data package into the enrollment module.

I'm giving enrollment its own thin repository in app.enrollpatient, backed by a service over ProviderApi. The repository does nothing but pass fetchProviders(userId, fetchPolicy) and enrollPatient(providerId, request) on to the service. The service decides between cache and network through fetchWithStrategy and drops nulls. I could have kept pointing at PatientRepository and just fixed the call sites. But that keeps the coupling I want to remove, and a dedicated repository with the same method shapes means the view model body hardly changes. Only the constructor type and the import change.

Logger moves to Timber, using the same two overloads: a message string in the enroll catch block and a Throwable in the provider flow's catch. Timber.e accepts a nullable message, so a null localizedMessage is fine. The id and user id reads become getId() and getUserId(). The selection and session types probably declare these as functions rather than Kotlin properties, so property syntax doesn't resolve. That needs a quick check on SelectionOptionData and ProviderSession before I commit to it. The null handling stays the same. If either provider or patient id is null, enrollPatient does nothing. If getUserId() is null, loadProviders returns early and providers keeps its last value. A blank or null schedule id still falls through to the connect batch. The timestamp rewrite that replaces the last three digits with "123" is untouched.

Edge cases stay as they were. A provider flow error is only logged, so the LiveData is not cleared. The form validity check still requires non-null patient and provider ids alongside name, email and phone validity. I'm not changing NETWORK_ONLY. Even though the new service supports a cache path, the view model keeps asking for network.

Other code has to move with this. The Koin module that builds EnrollPatientViewModel needs to supply the new repository and service instead of PatientRepository, which I still need to look at. The step fragments, such as the schedule form and the name input, now share the view model through activityViewModel. Before, each fragment got its own instance, so selections made on one step were invisible to the next. They also write to selectedPatient, selectedProvider and selectedSchedule directly, and the form name is set through fullName. The binding and extension imports in those fragments shift to their current packages.

Tests should pin down a few things. enrollPatient with a missing provider or patient id never touches the repository. A non-blank schedule id produces a schedule batch carrying that id and the rewritten timestamp, while a blank one produces a connect batch. A thrown exception ends in EnrollFailed. loadProviders does nothing without a user id and leaves providers unchanged when the flow errors. A fake repository makes all of this straightforward.